In the electric multi-shock mode screen, each of the nine wave buttons has a "first" and a regular playback animation. That animation starts when a command is sent to the device over Bluetooth. When the write fails, nothing happens, so the animation keeps running as if the shock pattern were active on the device. Users then believe the device is working when it isn't. When a write to the device fails, the animation for that wave should stop, so the screen reflects what the device is really doing.

The fragment drives eighteen wave animations, first_wave_01 through first_wave_09 and wave_01 through wave_09. Each one has a handler that writes a command to the BLE device and passes a write callback. The onWriteFailure(BleException) method in every one of those callbacks is empty. So a failed write is silently ignored, and whatever visual state the handler set up stays in place. I'm assuming the handlers start the matching animation before or while writing, which is probably true given how these objects are named and used. The result is a waveform that keeps animating even though the device never got the command.

The cause is simply the missing failure branch. The success path presumably keeps the animation going, and nothing undoes it on failure. The narrowest fix is to pause the matching animation inside each onWriteFailure: first_wave_NN.pause() for the first-wave callbacks and wave_NN.pause() for the regular ones. I have to check that each callback names the same object its surrounding handler works with, because a copy-paste slip in one of eighteen near-identical blocks is easy to make. The hunk positions alternate first-wave and wave callbacks for 01 through 09, which matches the order the handlers appear in.

I could refactor the eighteen copies into one helper that takes the animation object and builds the callback. That would cut the duplication, but it touches every handler and makes this small behavioural fix harder to review. I'm keeping the shape of the existing code and putting one call in each empty method. I'm also not adding a toast or log message. Telling the user about the failure may be worth doing, but it's a separate decision.

Edge cases. These callbacks run on a thread chosen by the BLE library. If that isn't the main thread, calling pause() on a view-backed animation could be a problem, so I need to check which thread the library delivers write callbacks on. I also need to check that pause() is harmless on an animation that isn't running, or that already finished, and doesn't throw. That matters if a failure arrives after the user has already stopped the wave another way. Another case is the fragment being detached before the callback fires. The fields are presumably still referenced, but I should confirm pause() doesn't touch a null context. Any "playing" flag or button state the handler sets may also need resetting so the next tap starts again instead of toggling to stop. That still needs a look before I assume pausing is enough.

Nothing else should need to change for this. The success callbacks and the write calls stay as they are, and no new fields are needed since every animation object already exists as a member used in these handlers.

A test should simulate a write failure for each of the eighteen callbacks and assert that the matching animation object, and only that one, ends up paused. It should also check the success path does not pause anything. The test can use a mocked BLE write that calls onWriteFailure, with spy animation objects, which also catches any wrong pairing of callback and animation. A second check should confirm that tapping the same wave again after a failure starts its animation normally.